Tapping "go to cart" on the pass selection screen does not lead into a real checkout. The cart callback only receives an optional payment error and a retry action. Instead, the pass selection should create and store a basket for the chosen passes and hand the cart its basket id and the destination's payment provider. It should show an error if that fails.

Today renderPassScreen and StatsViewModel.createBasket take goToCart as a callback of (PaymentError?, () -> Unit). The createBasket extension casts it to (Any?, Any?) -> Unit and launches app.checkout4.LoadCheckoutLambda on viewModelScope. That job now calls goToCart with the basket id and the PaymentProvider, which are what the payment screen needs to open the cart. It reports failures through the view model's error, with retry coming from the error dialog. So the callback's declared type has to become (String, PaymentProvider) -> Unit. PaymentError and the retry lambda no longer belong in that signature. I also need to import app.model.PaymentProvider.

The unchecked cast stays, because the job is typed loosely. Every caller of renderPassScreen, probably the navigation host, has to pass a callback that builds the payment destination from those two values. That still needs a look. A test should pin down two things. First, a successful call delivers a stored basket whose quantities match the selection, along with a provider for the destination's currency. Second, an empty selection sets the error and never invokes goToCart.